In CallSubtitleProducer and the other AbstractProducesMethodProducer subclasses, the constructor parameters have names that don't say what they are. The Provider passed first to super is called "executor", "lightweightExecutor", "aned2" and similar, though it isn't the executor. Please name these parameters for their role, so the wiring is readable and easier to check.

In CallSubtitleProducer the constructor takes lightweightExecutor and then executor. It passes executor as the first argument to the AbstractProducesMethodProducer super call, ahead of ProducerToken.create(...), and lightweightExecutor as the last. That first slot probably holds the production-component monitor, not an executor. So the name "executor" suggests the wrong thing, and it looks as if the two executors were swapped. Sibling producers use the same parameter shape with names like backgroundExecutor, dependency, defaultValue, degradation and aned2, which is just as confusing.

I'll rename the second Provider to monitorProvider and leave the order and behaviour as they are. Every call to super gets the same values as before, so no caller or factory has to change, because Java parameter names aren't part of the call signature. Reordering the parameters instead would break every construction site, so I won't. Where the last argument has an arbitrary name, I'll rename it to executorProvider. A good check is that the whole project still compiles and the existing producer tests pass unchanged.